The RMI binding program for the remote general DAO calls the export method using its fully qualified class name inline. This makes the rebind line noisy and unlike the rest of the file's style. The call should read plainly, with behaviour unchanged.

Right now the main method of bindRemoteGeneralDAO creates a RemoteGeneralDAO. It then passes java.rmi.server.UnicastRemoteObject.exportObject(rdao, 0) straight into Naming.rebind under the name "remote_general_dao". Naming is already imported at the top, so only this one class is spelled out in full. That inconsistency is the only problem here. The same tidy-up is going into other classes too, such as replacing inline java.util.stream.IntStream and java.util.Arrays references with imports.

I'll add an import for java.rmi.server.UnicastRemoteObject and use the simple name in the rebind call. I'm not using a wildcard import, because it would pull in more than needed and could shadow names. Nothing else in the file should conflict with the simple name, though it's worth a quick check that no other UnicastRemoteObject type is imported. The binding name, the port argument of 0 and the exception handling all stay as they are, so the observable behaviour is the same. There is no new logic to test. It's enough that the class still compiles and the object still binds under the same name.